When I tick "remember" in the picture-source chooser and pick the gallery or the camera, that choice becomes the default image opener right away. It stays saved even if I then cancel without choosing a picture. Backing out should leave my earlier default alone. The choice should be remembered only once a picture actually comes back.

Right now `onClick` writes "default image opener" to the "preferences" shared preferences as soon as a button is pressed and the `remember` box is checked. It writes 1 for gallery and 0 for camera, and only then starts the gallery pick (request 1) or the camera (request 8). A cancelled pick still leaves the new value behind. That is the bug. The save needs to move to `onActivityResult` and happen only when `resultCode == RESULT_OK`. I don't keep a separate field for the tapped button. The request code already tells me which source was used: 8 means camera and maps to 0, anything else means gallery and maps to 1. The checkbox is read when the result arrives. Probably its state survives if the activity is recreated while the camera is open, but that is worth a look. The cancel path still returns 3 and writes nothing. The class comment should say the setting is remembered once a picture comes back.

The existing test needs to change. It first picks the camera with remember checked and gets RESULT_OK, so the opener is 0. It then picks the gallery with remember checked and cancels. The opener must stay 0, where the test used to expect 1. Another test should check that a successful gallery pick with remember checked stores 1. That value should then show up correctly on the settings screen.